In the match simulation's action method, the one-in-five roll that decides whether a counter attack ends in a goal sits in a variable called `offensive`. The name does not say what it controls, and a companion implementation names the same roll differently. I want it clearly named for its purpose and consistent across both implementations, with no change to match behaviour, so the timing code is easier to follow.

Today `action` draws `offensive = random.nextInt(5)` alongside `counter2`, which counts the counter steps. `offensive` is read in three places. In the delay calculation, when it is 0, 4000 ms are added to cover the goal follow-ups. A branch runs the goalkeeper-stopped counter when it is nonzero. The method's Javadoc also refers to it as the scoring case. "offensive" reads like a flag for the attacking side, not a roll for whether the counter scores. The companion implementation is worse, because there `counter2` is the roll itself. Anyone comparing the two files is likely to confuse it with this file's step count, which is also called `counter2`.

I will rename the roll to `counterGoalRoll` in both files. In this file that covers the declaration, the delay check, the `!= 0` branch and the Javadoc, and in the other file the declaration and its three uses. A rename is better than adding a boolean like `counterScores`, because the comparisons against 0 stay identical and the behaviour plainly does not move. Later uses in the file that the hunks do not reach probably exist (for example a `== 0` scoring branch), so I need to search for every `offensive` reference or the code won't compile. No behaviour changes, so existing timing expectations, such as the 12300 ms example in the comment, should still hold.